The contacts screen and the visiting-friends fragment both keep the sorted friend list in a field named SourceDateList. The name is misspelled ("Date" for "Data") and capitalized like a type. Both setData methods also collect the side-bar index letters into a local called l. These names make the code harder to read and search. I'd like them cleaned up consistently in both classes, with no change in behaviour.

In ContactsActicity, setData fills SourceDateList from filledData(data) and sorts it with pinyinComparator. It then walks the sorted list and adds each getSortLetters() value to l if it isn't already there. That list goes to sideBar.setLetters, and the sorted list goes into a new VisitingFriendsAdapter. VisitingFriendsFragment has the same logic, passing 1 instead of 2 as the adapter's last argument. The only problem is naming. SourceDateList reads like a class, and "Date" is probably a typo for "Data". The single-letter l gives no hint that it holds the distinct index letters.

I'll rename the field to sourceDataList and the local to letters in both classes, so the two copies stay aligned and a later search finds both. I'm leaving the duplicated method alone. Pulling it into a shared helper is tempting, but that is a structural change, and this one should stay a rename. The field is private, so other classes can't reference it. I still need to check every other use of it inside each class, such as search filtering or click handlers, so nothing is left pointing at the old name. No test is needed beyond compiling both classes. The sort, the order-preserving dedup of letters, and the arguments passed to the adapter all stay exactly as they are.